Response builders put text content (AOIDs, version IDs, result URIs, messages) into XML elements through the same generic call used for nested child elements. Text content should go through the element's dedicated text-content path, so text is handled separately from element children and serialized output stays unchanged.

In ArchiveListResponse2 each entry gets a tresorplus AOID element holding the entry's AOID as text, and a tresorplus VersionID element for each version ID. Each XmlText is attached with addChild, the same call used to attach elements to root. Text nodes and element nodes are probably meant to be handled differently inside XmlElement, so routing text through addChild mixes the two. I'll switch these calls to the element's text-specific method. I won't keep addChild accepting text, because that keeps two ways to do the same thing, and I can't tell which one a caller meant.

The same pattern is in ArchiveDeletionResponse, ArchiveDataResponse, ArchiveEvidenceResponse and ArchiveResponse3.addResult, so all of them change together. I still need to check every other addChild(new XmlText(...)) call in the project. The order of text relative to attributes shouldn't matter; in DataLocation the attribute is set after the text. A test should check that a list response still serializes AOID and each VersionID with the same text as before, in the same order under root.